The launcher renderer that paints skins in renderer mode is hard to follow because its names do not match their meaning. A sprite's link sits in a field called idKey, its sequence name in textKey, and the sequence position in frameCount and frameDelay. Comments have to explain that width and height really hold the down-image position. Some public methods have names that do not match when they are called: onHide starts playback, and keyReleased handles key repeats. Please give these fields, methods and parameters names that say what they hold or do. Rendering, focus and navigation must behave exactly as they do now.

TimedScreen draws the parsed skin from SkinLoader. It paints frames, topic text bars and sprites, moves focus between sprites that carry a link, and follows that link on key 20. The logic is sound, but most of the skin fields it reads have names that say nothing or say the wrong thing. On a sprite, idKey is the action link and textKey is the anime sequence name. frameCount and frameDelay are anim_x and anim_y. width and height are downimg_x and downimg_y. altImage is the down image. color2, color4 and color5 are the normal text colour, the focused text colour and the bgcolorsel fill. On a frame, data is the valign result, anchor is the align result, and overlapColor is the textcolor attribute. On a text entry, color is the bar background and color2 is the text colour. Part of the class comment and two inline comments exist only to translate these names, and that is a sign the names themselves should change.

I will rename the fields at their source in SkinLoader's entry classes and then use the new names here. For sprites that means action, animName, animX and animY, downX and downY, downImage, textColor, selectedTextColor and selectedBackgroundColor. For frames it means valign, align and textColor, and for text entries backgroundColor and textColor. I could keep the old fields and add accessors, or just add more comments, but either way the confusing storage stays in place. The inline comments become simple statements that downX/downY and animX/animY hold the downimg and anim attributes. The class Javadoc points at SpriteEntry.action, animName, animX and animY.

The method names are misleading as well. onHide is called when the canvas enters renderer mode and starts the timer, so I will call it play. keyReleased is called from the canvas's key-repeat handler, so I will call it keyRepeated. onLink receives the text of the input box, so I will call it setFieldValue. The private findItem returns the first sprite with a link, so I will call it findFirstLink. The paint parameter state is the canvas's view mode, so I will call it viewMode. Its checks against 1 and 2 and the overlay mode of 2 or 0 stay exactly as they are.

This is a rename only, so every condition has to stay put. The frame valign still compares to 1 to stack bars from the bottom, and align still compares to 1 and 2 for centre and right. The down image still falls back to left and top when downX or downY is negative. The selection box still shows only when the item is focused and has no down image. Focus still starts at the first sprite whose action is non-null, or at -1 when there is none. moveFocus still skips sprites with a null action. The select key still does nothing when focus is -1.

Other files need updating along with this one. SkinLoader has to rename the entry fields and every assignment in its parser. Its layout fields, which are probably menu attributes, are worth renaming too. DocumentCanvas must call play, keyRepeated and setFieldValue in place of the old names, and I also want to clean up its own confusing field names. That includes calling the renderer and skin fields what they are. Any other caller of the old method names still needs a search before I finish.

A test should pin down behaviour against a small skin. It should check that the first linked sprite gets focus, that arrow moves skip unlinked sprites, and that the select key navigates to the resolved action. It should also check that paint places the down image at downX and downY or falls back to left and top, and that the sequence is drawn at animX and animY. Frame alignment and bottom stacking should produce the same coordinates as before.